Confirming a job cancellation from the dialog reaches the jobs list presenter through an unchecked cast of the host's generic presenter. It then sends the cancel request through the job manager's API client instead of the presenter's own network manager. Cancellation should go through the same injected networking as the rest of the jobs list, so it stays consistent and can be mocked in tests.

Right now `DialogConfirmListener` gets its presenter by casting `j.mPresenter as JobsListPresenter`. That throws if the host ever holds a different presenter type. It then builds the call with the static `ApiClient.post(presenter.jobManager.apiClient, "v2/job/cancel", request)`. That is a second route to the API, separate from the `networkManager` the presenter receives in its constructor. I want to use the typed `j.jobsListPresenter` accessor, which probably exists on the host already and needs a quick check. The post should go through `presenter.networkManager.baseNetworkManager.postRequest`, so a stubbed network manager also covers cancellation.

I need to confirm that `postRequest` returns the same kind of value `ApiObservables.wrap` accepts today. The skip for the "change" tag, and taking the cancel reason from the tag text, should stay as they are. The presenter is also getting a `cancelJobDisposable`. Whether this subscription should be stored and disposed there still needs a look. A test should check that confirming with a real reason posts `ModelJobCancelRequest(jobId, reason)` to "v2/job/cancel" through the injected network manager. It should also check that the "change" tag posts nothing.